After a poke to a close friend succeeds in the friends-top notify row, a toast confirms it, but the row's label and button stay in the old state until the list happens to redraw. The row should switch to the "already notified" look right away, so users don't poke again or think the action failed.

On success, the callback in FriendsTopNotifyType shows the toast and calls markHasNotify. That method sets notifyBean's state to "state_has_notify" and sets addTracked. Nothing rebinds the row afterwards, so the visible label and button only change when the host adapter redraws that item for some other reason. The existing comment says as much.

I'll have markHasNotify ask the RecyclerView to rebind the row. It uses the boundItemView reference, which I still need to confirm gets set at bind time. If that view's parent is a RecyclerView, I get its view holder, read absoluteAdapterPosition and call notifyItemChanged on the adapter. The normal bind path then redraws the row from the updated bean. This is cheaper than notifying the whole data set and keeps the layout logic in one place. There are edge cases. The network reply can arrive after the view is detached or recycled. In that case the parent cast fails or the position is NO_POSITION, and I skip the refresh; the bean still holds the new state for the next bind. The nullable adapter is also handled. A test should check that a successful poke changes the visible row at once, and that a reply arriving after the row scrolls away does not crash.